This view holder no longer compiles against the updated shared APIs. isTargetCeleb is now exposed as a function rather than a property, and the toast helper's showToast has been renamed to show. The subscription list should build again and behave exactly as before.

The click handler currently reads item.isTargetCeleb as a property and uses the result for a null check before opening the profile. The blocked-user branches call Toaster.showToast with the blocked or blocking string. Both no longer match the shared code. isTargetCeleb now has to be called as isTargetCeleb(), and the toast entry point is Toaster.show. The sibling view holder and the view model are being updated as well: accessor-style getters become property access, and the old toast names give way to the shorter ones (showDefaultError becomes showError).

I only adapt the call sites and leave the logic alone. The result of isTargetCeleb() still feeds the same null check. The authenticity check and the BlockState branches are unchanged, and the else path still calls eventListener.onSubscribeClick. Any other callers of showToast or the old isTargetCeleb property elsewhere in the project still need a look.

A test should pin down three things. A non-null isTargetCeleb() result starts the profile activity. IS_BLOCKING shows text_user_is_blocked, and IS_BLOCKED shows text_user_is_blocking.